In ClipFadeEffects, doFadeFrame copies its frame parameter into a local variable that adds nothing, and it uses only that copy to compute the clip rectangle. This is part of a wider cleanup of redundant locals and casts. The method should read directly and keep exactly the same behaviour.

Right now doFadeFrame assigns frame to a local i. It then builds the clip rectangle from startRect plus dx, dy, dw and dh, each multiplied by i, sets the clip on g, and draws the component image. The local is never modified, so it is pure noise. Using frame directly makes it obvious that each step is a linear function of the frame number.

I keep the arithmetic, the clip call and the drawImage call exactly as they are. The existing comment warns that integer division can leave the last frame short of endRect by up to numFrames - 1 pixels. That behaviour is not part of this cleanup, so I leave it and its comment in place. Nothing else in the class should depend on the local. A test, if one is wanted, would check that the clip rectangle for a given frame equals startRect plus the per-frame deltas times that frame.